The in-app update manager no longer compiles against the current widget library. The library has dropped its market helper class and the separate logging and debug-hint switches, renamed some preference and dialog-parameter members, and renamed the rounded-drawable helper. Other screens, such as the crop-size dialog, the ad pool and the Play update wrapper, are being moved to the library's current API at the same time. The update manager needs the same treatment. Its behaviour must not change: the same prompt throttling, the same toasts with the same messages, and the same dialog look in day and night mode.

Right now UpdateManager gates its diagnostic logging on `LogUtil.logEnabled`. It gates the developer hints in `checkUpdateWithProgress` on `LogUtil.debugHintEnabled`. User-facing messages go through `MarketUtil.showToast` and `MarketUtil.showMessage`. It persists the open count with `putInt2`, the hide-reminder flag with `putBoolean2`, and it styles the update dialog through `contentPadding*` and `dialogBackground`, using `DrawableUtil.createRoundedDrawable`. The library the project now builds against has a single `LogUtil.debug` switch and a `ToastUtil.showToast` helper. It also has plain `putInt` and `putBoolean` on the preferences object, `padding*` and `background` fields on the dialog params, and `createRoundRectDrawable`. So the problem is purely that the API has moved. None of the update logic is wrong.

I'll do a mechanical port, not wrap the old names in local shims. The sibling files that change alongside this one, the Play update wrapper, the crop-size dialog and the Admob pool, all call the new names directly. For example, the ad pool swaps `LogUtil.toastEnabled` for `LogUtil.debug` and `MarketUtil.showToast` for `ToastUtil.showToast`. A compatibility layer here would just be a second dialect to keep in sync. Every `logEnabled` check becomes `debug`, and so does the `debugHintEnabled` check. That collapses two switches into one. The effect is that the "首页没有调用检查更新" and "设置界面没有调用News检测" hints, like the diagnostic logs, now appear whenever debug is on. That is the intent, since the library no longer offers a separate hint switch.

The hints used `MarketUtil.showMessage`, and the result paths used `MarketUtil.showToast`. Both map onto `ToastUtil.showToast` with the same context and the same argument: either the literal string or the `UpdateMessageIds` resource. The installing, failed and downloading messages stay on exactly the paths they are on today. These are the null info, INSTALLED, UPDATE_NOT_AVAILABLE, unknown type, failed start and downloading cases, plus the timeout runnable. I'll drop the `MarketUtil` import and add the `ToastUtil` one.

On preferences, `putInt2` becomes `putInt` in the open-count branch. The branch keeps its meaning: when `openCount < 1` it stores `1 + openCount` and returns, so the launch after a prompt is skipped. `setUpdateReminderHidden` uses `putBoolean` instead of `putBoolean2`. I'm assuming the new methods write the same key immediately, as the old ones did. If the old "2" variants committed and the new ones apply, or the other way round, a crash right after the write could behave differently. That is worth a look in the library, but it doesn't change the throttling logic. `getInt`, `editAllRemoving` and the 60-day period handling are untouched.

For the dialog, the four content paddings stay 0 under the new `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` names. I also need to check that these are the same inner content padding and not some outer inset, or the layout could shift. The background keeps its argument order of radius first, then colour. The crop dialog calls `createRoundRectDrawable(8, Color.WHITE)` the same way. The night colour `0xFF202124` and day colour `0xFFFFFFFF` carry over, and the `createRoundedSelector` cancel background is unchanged.

To pin this down, the key test is that the class compiles against the current library. Beyond that, a test should check four things. A fresh install with the default open count of 1 proceeds to the check. After the count is reset to 0, the next launch skips and stores 1. `setUpdateReminderHidden(true)` makes `isUpdateReminderHidden()` return true. Each result branch in the progress flow shows the expected message id. I'd also compare the update dialog in both day and night mode to confirm the zero padding and rounded background look as before.